The page's request to clear all saved scan codes does nothing: every code stored from the scanner is still there afterward. Clearing everything should actually empty the saved list, while asking to delete a blank code should still leave all saved codes alone.

In act_WebView, deleDB Base64-encodes the trimmed code to build its where value, and returns early when that value is empty. The clear-everything path, inside its openTransection/closeTransection pair, calls deleDB(""). Encoding an empty string gives an empty string, so the guard fires and nothing is deleted. The empty string is being asked to mean two things: "every code" and "no code", and the guard treats it only as the second.

I'll let null mean "every code". For null I set sWhere to empty without encoding, which also avoids calling trim on null, and the early return applies only when a real code trims to nothing. The clear-all caller then passes null. The rest of deleDB probably already deletes without a condition when sWhere is empty, but I still need to confirm that. A test should save a few codes through the scanner, trigger the clear-all path from the page, and check that the OfflineScanTest.savedCount helper drops to zero. It should also check that a blank or whitespace-only code leaves the count unchanged.